Several classes, HomeViewModel among them, get their background coroutine dispatcher from a static field with an unclear name, M_2.a. Readers cannot tell which dispatcher that is. These sites should name the standard default dispatcher outright, with runtime behaviour unchanged.

Today the HomeViewModel constructor sets its local `context` from M_2.a, next to `Dispatchers.getMain()` for the main dispatcher. The same pattern shows up in SessionScope, TradeSession, WalletSessionFactory, NotificationPermissionHandler, LazyDefaults, DispatchLambda and some Compose helpers. The local names (`defaultDispatcher`, `defaultScheduler`) suggest M_2.a probably holds `Dispatchers.Default`. So I'll call `Dispatchers.getDefault()` directly instead of keeping the indirection or adding another alias. That matches how Main and IO are already fetched, and it shouldn't change which dispatcher runs anything. I still need to confirm that M_2.a really is the Default instance and not something custom.

I'll swap the `Z8.M_2` import for `kotlinx.coroutines.Dispatchers` in each file that imports it and keep `Z8.C_2` where it is still used. Some of these locals may never be read, for example in LazyDefaults and NotificationPermissionHandler, where Main or IO is what actually gets passed. Removing them is separate work. In WalletSessionFactory the variable is named `io` but holds the default dispatcher, which deserves a look. A test should pin that these sites resolve to the same object as `Dispatchers.getDefault()`.